OverlayState's equality compares appEvent and eventSink through wj4.m, a helper whose name says nothing about what it does. I want equals to use the standard Kotlin null-tolerant equality helper instead, and the same swap made consistently in the other classes that call wj4.m, so the comparisons can be read and trusted at a glance.

Right now OverlayState.equals checks overlayType by identity, then passes appEvent and eventSink to wj4.m. From how wj4.m is used elsewhere, such as the null-tolerant comparison DenyConnection relies on, it is probably a null-safe equality check, but the name gives that away nowhere. Kotlin's runtime already provides this as Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call it for both fields. I'll keep overlayType compared with == as it is today. I won't switch to java.util.Objects.equals: the other classes making the same swap all use Intrinsics.areEqual, and that keeps them consistent.

The behaviour has to match wj4.m exactly: two nulls are equal, one null against non-null is not, and otherwise it is equals(). I still need to confirm that wj4.m does precisely that. A test should check that states with equal fields are equal, that null appEvent or eventSink on both sides compares equal, and that a null on one side only does not.